The patient payment-management (guardian) entries saved and cancelled through ApcRptnInqrBiz.savePtntPyMngm and cancelPtntPyMngm should be kept in PTNT_PY_MNGM_L, not the admission receipt table RPTN. Today the test for this behaviour clears and reads RPTN, so it treats receipts as the home of these entries and would not notice a save or cancel that alters a patient's real receipt. The test should confirm the entries land in PTNT_PY_MNGM_L and that the patient's existing admission receipt stays unchanged.

The test numbersGuardianEntriesOfTheAdmissionAndChangesOrCancelsOnlyTheOneNamed starts by deleting from RPTN. It then saves two entries for P0000001, changes SNO 1 and cancels SNO 2. It checks PTNO, SNO, RMRK_CTN and CNCL_YN by reading RPTN. So the test treats RPTN, the receipt table, as where the guardian entries live. That is the wrong table. A statement that writes the entries into receipts, or whose cancel sets CNCL_YN on a receipt row, would pass it. The SQL behind savePtntPyMngm and cancelPtntPyMngm probably still needs a look to confirm it targets PTNT_PY_MNGM_L.

I will clear PTNT_PY_MNGM_L instead and read the expected rows from it. The expected rows stay the same: "P0000001/1/first changed/null", "P0000001/2/second/Y" and "P0000002/1/other/null". The EB00002 check for updating a missing SNO 7 also stays. Simply retargeting the read is not enough, because it only shows that the entries appear in the right place, not that receipts are left alone. So I also clear RPTN and seed one receipt for the same patient: MDRP_NO 901, CODV_CD 'I', PTNO P0000001, ISTY_CD '11'. I delete the log table first and then RPTN, so leftover rows from other tests cannot leak in.

The seeded receipt shares the patient number with the entry being cancelled. A cancel that matches only on ptno, or that runs against the wrong table, would therefore set CNCL_YN on it. At the end, the test asserts that RPTN holds exactly one row, [901, P0000001, 11, null]. This catches any receipt that gets added, or whose MDRP_NO, PTNO, ISTY_CD or CNCL_YN gets changed, including a cancel. A short comment says the admission receipt is not one of these entries.